The direction panel works, but its code is hard to follow. The two route-mode checkboxes have position-based names that don't say which is driving and which is walking. Several locals and parameters have unclear names, such as the network request helper, the route list passed to the request setup, a boolean that actually drives the "closed" flag, and the response argument. There is also a computed value that is never used. I want names that say what each thing is and the dead value gone, with no change in behaviour, so future fixes to route requests are less error-prone.

The panel builds two `LabelledCheckbox` fields, `optionOne` and `optionTwo`, in `buildOptions`. They are created from `LocalizedStrings.driving` and `LocalizedStrings.walking`, and the first one starts checked. Everywhere a route is requested, the code sets the revision with `optionTwo.isChecked() ? 0 : 1`. A reader has to go back to `buildOptions` to learn that this means "walking gives 0, otherwise 1". That indirection is the main readability problem. I'll rename the fields to `drivingOption` and `walkingOption` so the revision expression reads on its own. Both fields are private, so the only uses are in this class. I have to catch every one, including the anonymous command's `execute`, which reaches the field through `DirectionPanel.this.optionTwo`, plus the two other `setRevision` sites and the `options` array.

The other names are the same kind of problem. The `NetworkRequests` local is called `mide` in five places. I'll call it `request`, since each of those blocks is a short, separate scope and the name can't clash. `configureRequest` takes its `RouteList` as `nr`, which I'll rename to `route`. Inside it, `isAddResult` is computed by comparing the locator's latitude and longitude with the location's, and its only use is `setClosed`. Calling it `isClosed` ties it to what it controls. In `onResponse`, the `PagedListings` parameter is named `index`, which suggests an integer. I'll rename it `response`. This is only a parameter rename, so the method signature that `ResponseListener` requires stays as it is.

The route branch also computes `locationIndexName` from `this.location.getIndex()+1` and then never reads it. I'll delete it rather than rename it, since keeping an unused variable only invites someone to wonder where it was meant to go. The one thing to check first is that `getIndex()` is a plain getter with no side effects. That is probably true, but I'll look at `Venue` before dropping the call. A null `location` would already fail at `this.location.isSelected()` when `configureRequest` runs later on that path, so removing the call can't hide a crash that matters.

I considered going further, for example pulling the repeated "set revision, save handler, configure, request" sequence into a helper, since it appears in both the input-handling path and `onResponse`. But the order differs between the two sites. One calls `configureRequest` before saving the `RouteViewHandler` and the other calls it after. Merging them would mean deciding which order is right, and that is a behaviour question, not a naming one. I'll keep this change to renames and the dead local so it stays easy to review as behaviour-neutral.

No other file should need to change, because everything renamed is private or local. I'll still search the project for `optionOne` and `optionTwo` in case any reflective or string-based lookup uses them, though that seems unlikely for checkbox fields.

Tests should pin the behaviour down so the rename can't quietly change it. By default the driving box is checked and walking is not, which gives revision 1. Checking walking gives revision 0, and this should hold on all three request paths. For a selected location, `configureRequest` should set page index 560 and mark the route closed only when the locator's coordinates equal the location's. A level-0 response should issue a route request using the first item. A level-3 response should show the `noResults` message.